The bean classes for our REST and gRPC resources are hard to read. They are full of redundant casts, such as casting `this` to `Contextual`, the active context to `Context` and a `CreationalContextImpl` to `CreationalContext`. They also copy a provider field into a local `Supplier` just to call `get()` on it once, and they import `Context` and `Contextual` only to support those casts. I want these classes cleaned up so that injection and singleton lookup read plainly. Behaviour must not change: injection order, child creational contexts and singleton semantics all stay as they are.

In `TarjetaResource_Bean`, `create()` injects the read service first and the write service second. Each step copies the provider field into a local `final java.util.function.Supplier`, calls `get()` on that local, casts the result to `InjectableReferenceProvider`, and builds a child creational context for the injected service. The `get(CreationalContext)` method makes a new `CreationalContextImpl((Contextual) this)`. It then casts the result of `container.getActiveContext(Singleton.class)` to `Context` and calls `get((Contextual) this, (CreationalContext) newContext)`. None of these casts or temporaries adds anything. The bean already implements `InjectableBean`, `CreationalContextImpl` is already a `CreationalContext`, and the provider fields can be read directly. That leaves `Context` and `Contextual` imported only for the casts.

The fix is to call `readServiceProvider.get()` and `writeServiceProvider.get()` directly, drop the casts in `get()`, and delete the two imports. I keep the cast to `InjectableReferenceProvider` because the supplier's result is untyped. I also keep the casts on the injected values and on the returned `TarjetaResource`, since they are still needed. I considered pulling the repeated inject-with-child-context pattern into a helper. I decided against it because it would change the structure, and the error messages differ for each field. Plain inlining keeps each try block and its `RuntimeException` message the same.

The same cleanup applies to `PremioResource_Bean`, `GrpcResource_Bean`, the Mutiny stub bean and `AuditoriaEventImpl_ClientProxy`. In the stub bean, the temporaries for the stub class and qualifier literals can be added straight to their sets. In the client proxy, the `currentBean` locals and the `InjectableBean` casts go. I must keep the `this.bean != null` check in `toString()` and `generateEventHandler`, because the field is unset during superclass construction. Reading the field directly instead of through a local should behave the same there. Dropping the casts to `InjectableBean` in the proxy probably relies on `AuditoriaEventImpl_Bean` implementing `InjectableBean`. That still needs a look.

Tests should check three things. Both services get injected in order, and a read failure is still wrapped with the read-specific message before the write provider is touched. Repeated `get()` calls return the same singleton instance. The proxy still falls back to the superclass before `bean` is assigned.